The non-cancellable job does not fit the real kotlinx.coroutines Job contract. Its constructor key, child attachment, completion handlers and join are typed against unrelated project-local classes; its key, for example, is a colour-scheme constant. Several Job members are also missing: completion state, start, cancel, children, the select clause for join, and combining with another job. As a result it cannot serve wherever the coroutine library expects a Job. It should become a complete Job that is always active, never completes, ignores cancellation and treats handlers and children as no-ops, the same way the library's own NonCancellable behaves.

Right now NonCancellableJob extends JobBase and claims to implement Job, but its signatures use JobState, MutableJob, CaseDispatcher, Waiter and BooleanCallback. The shared instance is built from ColorScheme.EMPTY, which has nothing to do with a context key. The file is already honest about the behaviour: every handler returns NonDisposableHandle.INSTANCE, and join throws UnsupportedOperationException("This job is always active") rather than suspending forever. The problem is only the types and the members Job requires that are not there yet. The surrounding code is moving to kotlin.coroutines.Continuation and the kotlinx types too, so this class has to follow.

I'll key the instance on Job.Key and type the parameters as ChildJob, Function1 and Continuation. registerHandler becomes the one-argument invokeOnCompletion(Function1), which makes the pair of invokeOnCompletion overloads match the interface. JobBase must then accept a CoroutineContext.Key in its constructor, and I still need to check that. For the new members I'm copying kotlinx semantics rather than inventing my own. isCompleted is false, and start returns false because there is nothing left to start. getChildren is SequencesKt.emptySequence(). getOnJoin throws the same exception as join, since a select on it could never fire. plus(Job) returns the other job, so the other job replaces this one.

cancel() and cancel(Throwable) are hidden from Kotlin callers but are still abstract on the JVM interface, so a Java class has to define them. I make them no-ops, with cancel(Throwable) returning false. I leave off @Override there and add a comment explaining why those methods exist at all. Another route would be to make this a wrapper around the library's NonCancellable. I'm not doing that, because the class has its own JobBase hierarchy and its existing behaviour is already correct.

Other files in the migration change together with this one: DispatchedContinuation, the continuation frames and the gesture handlers. Anything that still calls registerHandler or passes one of the old types into this class will need updating, probably including JobBase. A test should check that instance is not completed, that start returns false, that both invokeOnCompletion overloads and attachChild return NonDisposableHandle.INSTANCE, and that join and getOnJoin throw UnsupportedOperationException. It should also check that the children sequence is empty and that plus returns exactly the job passed in.